Several local variables in the common generator helpers have names that say nothing about what they hold. In the input-file header builder there is `temp` for the first character and `retVal1` for the path being trimmed. In the reference-owner memo loop there is `flag` and a loop variable called `test`. Someone reading the code has to work out from context what each one means, and that slows review and invites mistakes. Please give them names that describe their role. The generated output and the memo contents must stay exactly as they are now.

In the header builder, each input file path is taken from `result`. The code reads its first character into `temp` and copies the path into a StringBuilder named `retVal1`. If that character is a backslash, it deletes one leading character. It then formats the path after either "* INPUT FILE:" for index 0 or "*" for the other entries, using the `%-18s %-45s` format. `retVal1` is not a return value at all, and `temp` hides the fact that it is the first character. I'll rename them to `firstChar` and `pathBuilder`. The existing comments about charAt(0) needing a non-empty path and about dropping only one leading backslash still read correctly after the rename, so I leave them alone.

In the memo loop, `ownerRefTargetMemo` holds two-element lists of the target container and its owner. The loop walks every entry, and if the entry's first element equals `objRef`, it sets `flag`. A new pair is added only when the definition is non-null and no pairing was found. `test` is really a target/owner pair and `flag` means "already paired", so the new names are `targetOwnerPair` and `targetPaired`. I keep the loop running over all entries with no early break, keep `_equals` as the intermediate, and keep the condition order exactly the same, so the behaviour is identical. A rename should not quietly change control flow.

This is a naming-only cleanup. It goes along with similar renames in the BSWMD generator (`depencys`, `entrys`, `countinue`). These names are method-local, so nothing outside each method needs to change. As a check, I'd run existing tests or compare generated output: the header should still show one stripped backslash and the same column widths, and the memo should still skip targets that are already recorded and targets whose definition is null.